The theme makeup repositories build their queries on vague property names like Flag, Flagged, Pinned, Kind, Code, Enabled and several Sort fields. These names say nothing about what the columns hold, and they probably no longer line up with the entity and DAO definitions for materials, categories, concretes, filters and recent items. The queries should use the real, descriptive property names for each column, so the code compiles against the current schema and a reader can tell what each filter and ordering means. Query behaviour, result sets and ordering must stay exactly as they are.

Today every query in ThemeMaterialRepo goes through ThemeMakeupMaterialDao.Properties with generic names. findMaterial matches on Id. listFlagged filters on Flagged. listByTypeAndGroup uses Type, Enabled, GroupId and TypeSort. listByCode and listByCodeCombined chain three queries over Code, Enabled, Flag, Pinned and, in the combined variant, Kind equal to 2, each ordered by Sort. listByGroup orders by GroupSort. None of these names says what the column means, and the same pattern runs through the category, concrete, filter and recent repositories.

The cause is naming, not logic. The DAO properties probably now carry names that describe the data, and each repository has to refer to those. On the material side the mapping is Id to MaterialId, Flagged to IsSelfie, Type to SingleType, Enabled to NeedShow, GroupId to PartPosition, TypeSort to SingleSort, Code to NativePosition, Flag to IsRecommend, Pinned to IsLocal, Kind to Filter, Sort to InsertOrder and GroupSort to RealSort. Once these are in place the three-stage listByCode reads plainly: recommended items first, then local non-recommended ones, then the rest, all ordered by insert order within each stage.

I am keeping this a pure rename of property references. I will not restructure the queries, for example by merging the three stages of listByCode into one ordered query. A rename alone lets me check, query by query, that each condition and each orderAsc keeps its column, its operator and its value. A restructure would make it much harder to confirm that ordering and null handling stay the same. The eq, notEq and orderAsc calls, the literal 2 on the Filter column, the groupId >= 0 guard in listByTypeAndGroup, and the null handling in each list all stay as they are.

Null semantics matter here. In SQL, IsRecommend.notEq(true) and IsLocal.notEq(true) exclude rows where the column is null, just as Flag and Pinned did before. listByFlag(false) still matches only stored false values, which is what its comment describes. That comment still refers to "Flag", though, and probably should be reworded to name the recommend column. The listByCodeCombined query also applies the Filter.eq(2) condition in its first and third stages but not its second. A rename should not quietly change that, so it needs its own look separately.

The other repositories have to move in the same step or the build breaks. In ThemeCategoryRepo, Id becomes CategoryId, Type becomes TabId, and Hidden becomes IsArCategory inside applyVisibility, along with the matching sort columns. In ThemeConcreteRepo, Key becomes MakeupId, ParentId becomes CategoryId, Hidden becomes IsFromArCategory, Rank becomes HotSort, and Enabled with UpdateTime become IsFavorite and FavoriteTime. MakeupFilterRepo and RecentMakeupRepo switch their keys and sort columns to FilterId and InsertOrder. Any other callers that touch these Properties directly still need a look.

A test should seed an in-memory database with materials covering every combination of recommend, local, need-show, position and filter values, including nulls in the boolean columns. It should then assert that listByCode and listByCodeCombined return rows in the same three-stage order, and that notEq excludes the null rows. It should check that listByTypeAndGroup skips the position filter for negative groupId but applies it for 0, and that findMaterial resolves by the material id column.